Screens in the account and product-listing areas still send their analytics (product clicks, list impressions, wishlist adds, generic events) through the Firebase-specific analytics entry point. We want them to report through the app's general analytics facade. Call sites should not be tied to one vendor, and the order history details screen should behave exactly as before.

OrderHistoryDetailsFragmentV2 sends analytics directly through FdFirebaseAnalytics. In the product-click handler it converts the item with FdFirebaseAnalyticsConverter.getItem, using -1 for a missing index. It then calls sendProductClick with the same -1 fallback and the "MyOrders" list label. sendImpressions calls sendProductListImpressions. The same pattern appears in both RMA details fragments, the older OrderHistoryDetailsFragment and ProductsWidgetsListingFragment. Because of that, each screen depends on the Firebase class by name. I'm moving these calls to FdAppAnalytics. It presumably offers the same methods (sendProductClick, sendProductListImpressions, registerProductImpressionTracker, sendWishlistAdd, sendEvent), and I still need to confirm the signatures match.

I'm only changing the import and the receiver at each call. I leave the converter alone, because getItem stays on FdFirebaseAnalyticsConverter and moving it would widen the change. The arguments stay identical: the -1 fallback, the list labels and the position. That way the events should come out the same, as long as the facade forwards to Firebase the way it probably does. I should search the project for any remaining FdFirebaseAnalytics references in other callers. A test should check that clicking a product with a null index still reports position -1 under "MyOrders", and that impressions still fire through the new entry point.